The network task classes use misleading local variable names. In DoctorListTask, a raw HTTP response string is called `jsonObject`, and the parsed object is called `jsonObject2`. Similar tasks use names like `jsonobject1`, `mJsonObject_userInfo` and `projecttObject`. Rename them consistently so the parsing code is readable, without changing behavior.

In DoctorListTask.run, the string that `HttpUtil.httpGet` returns is held in a variable named `jsonObject`. The `JSONObject` built from it is `jsonObject2`. A reader therefore sees the string named as an object and the real object carrying a numeric suffix. The code then checks `result`, reads `data` into a `JSONArray`, and shows `msg` in a toast on the other branch. I want the string to be `response` and the parsed object to be `jsonObject`, which matches the pattern in the sibling tasks.

This is a pure rename. Every use of `jsonObject2` becomes `jsonObject`, including the `msg` lookup in the else branch. The control flow, the `"0"` comparison, the dialog closing and the looper handling stay exactly as they are. The same cleanup applies to SendSmsCodeTask, RegisterTask, RegisterSetOkRunnable and RegisterSetDoctorLoginTask, and probably a few more files. No new test is needed. The code must compile, and the existing behavior for both result branches should be unchanged.